The image view that loads a URL and falls back to a placeholder drawable is called under different names in different places (loadImage, setImageUrl, a). Callers are hard to read and the naming is inconsistent. I want one clear, descriptive name for this behaviour, used by every caller.

In the QR code callback, when exitModel is non-null, qrCodeView calls loadImage with the model's image URL and R.drawable.qr_qq as the placeholder. This happens in two places: the early branch and the success branch after result.getEntity(). The same helper appears as loadImage in the adapters, setImageUrl in FindAppFragment and a bare a in GameFragment. That spread of names is the problem. The clearest name says what the call does, so I am settling on showImageWithPlaceholder and renaming the method on the image view class itself.

This is a rename only, so argument order and behaviour stay the same. The null branch that calls setImageResource(R.drawable.qr_qq) is untouched. Every call site must be updated or the build fails, so the compiler is the main check. A test could confirm that the placeholder still shows while a URL loads.